The door QR dialogs and several other screens look up their styles, layouts, view ids, dimensions, drawables, anims and strings through a resource class named ResourceIds instead of the standard generated R class. In another package, some code does the same through an AppResources class. This is confusing for anyone used to Android conventions. Every lookup should go through the regular generated R class so the code reads like normal Android code and stays in step with the actual resource definitions. Behaviour must not change: the same styles, layouts and ids must resolve as before.

Right now OpenDoorQrDialog imports com.bralevan.ResourceIds and uses it everywhere. It passes ResourceIds.style.CustomDialog in both constructors. It inflates ResourceIds.layout.open_door_2code_dialog and finds invite_share, doorname and close through ResourceIds.id. It sizes the QR bitmap from ResourceIds.dimen.x380 and checks the close id in onClick. DoorQrCodeDialog and DoorListActivityV3 follow the same pattern. LotteryPanResultDialog uses a separate com.bralevan.activities.AppResources with capitalised nested names such as Style, Layout2 and Id. It is unclear why these wrappers exist. They duplicate what the build already generates as R and make the code look unlike standard Android.

I'm switching each reference to the generated R class of its package: com.bralevan.R here, and com.bralevan.activities.R for the lottery dialog. I'm not adding yet another wrapper or keeping ResourceIds as an alias, because both would leave the indirection in place. The rename is mechanical and keeps every resource name (CustomDialog, open_door_2code_dialog, x380, close and so on), so lookups should resolve to the same resources. One risk is the lottery file, where the wrapper's nested names (Layout2, capitalised Style and Id) don't map one to one onto R's. There I have to make sure each name still exists under R.layout, R.style and R.id. Another risk is a wrapper constant whose value differs from R's. That would quietly change behaviour, so the wrapper definitions still need a look.

Once every caller is converted, the ResourceIds and AppResources classes are probably unused and could be deleted. Before removing them I'll search the whole project for any remaining import. There's no new logic to unit-test. The key check is that the project compiles with the old imports gone. A smoke test should open the door QR dialog and confirm it inflates, shows the QR image at the x380 size and dismisses on close. It should also show the lottery result dialog.